The REST API module in the account SDK builds its default HTTP client using single-letter builder calls whose meaning is unclear, and it imports the Apollo client from an unexpected package. It should use the standard, readable OkHttp and Apollo APIs so it compiles against the real libraries and can be reviewed.

Right now `CareeRestApiModule` imports `ApolloClient` from `app.apollo`. When the caller supplies no `options.okHttpClient`, it builds a fallback `OkHttpClient` through calls named `K`, `f`, `a` and `b`. Those names say nothing about intent, and they probably do not resolve against the real OkHttp builder. The same pattern turns up in the sensorsafe `ApiExecutorModule` and in the request classes. I want to replace them all the same way so the modules agree. There, `K` lines up with a read timeout, `f` with a connect timeout, `a` with adding an interceptor and `b` with the authenticator. I apply that same reading here: a 20-second read timeout, a 20-second connect timeout, `headerInterceptor` added as an application interceptor, and `tokenAuthenticator` as the authenticator. The import moves to `com.apollographql.apollo.ApolloClient`.

Behaviour must not change. The elvis fallback stays, so a caller-supplied client still wins, and the timeout values stay at 20 seconds. The module does not set write or call timeouts, and I do not add them. A test should cover the null-options case. It should assert that the read and connect timeouts are 20 seconds, that the interceptors include `headerInterceptor`, and that the authenticator is `tokenAuthenticator`. It should also check that a supplied client is returned unchanged.